Several instrumented UI test classes each carry their own copy of the steps that walk the first-start new-score wizard, and of the steps that open an insert-chooser item by searching for its help tag. The copies have drifted apart: some fill in a title, some wait for idle and some don't. The tests should share one way of doing these steps, so the setup stays the same everywhere and can be changed in one place.

In MainActivityTest the first-start test waits for "Title and credits", types "Sonatina" into the first empty text node, clicks Next four times, waits for KScore's score to be non-null, then calls waitForIdle before drawing the decor view. NoteEntryJobsTest, InsertItemsJobsTest and InsertJobsTest each repeat most of this with small differences. NoteEntryJobsTest clicks Next three times, runs its instruments step, then clicks Next once more. The InsertItemsJobsTest copy never waits for idle. The chooser search is also written twice, and InsertJobsTest's copy searches the unmerged tree.

I'll add shared extension functions on ComposeTestRule in a new file. The first walks the wizard: an optional fill for the first page, three Next clicks, an optional lastPage hook, a final Next, a wait for the score, then waitForIdle. The second opens an insert item by search. Using extensions rather than a base class lets each test keep its own rule. In MainActivityTest the call passes the "Sonatina" input as fill, and the unused onNodeWithText and performClick imports go away. The existing title assertion and bitmap check still pin down the behaviour. Whether the unmerged-tree search can be dropped in InsertJobsTest needs a run to confirm.